The welfare tips view binding and the other view bindings look up child views through `R.ViewIds.*`. Everywhere else these ids live under `R.id.*`. These references should resolve through the standard resource id class so that the bindings and the activity compile, and the views are found.

In this binding, each child view is looked up in a labeled `missingId` block: `iv_delete`, `iv_welfare_bg`, `tv_operate` and `tv_title`, in that order. Each id comes from `R.ViewIds`. The same prefix shows up in `WelfareTipsActivity`, in both its `@BindView` annotations and its `onClick` switch cases. It also appears in the `_ViewBinding` class and in several task item bindings (`tv_desc`, `tv_progress`, `tv_integrals`, `view_divider`, `iv_icon`, `layout_icon`). The standard resource class exposes view ids under `R.id`. The `R.ViewIds` name is unclear to me, and I will move every reference to `R.id`. I could add an alias class instead, but that would keep a second name for the same ids and could drift out of sync.

The lookup order, the null checks and the break-to-exception flow stay exactly as they are, so the reported missing id keeps its meaning. The switch cases in `onClick` need compile-time constants. That probably works in the app module, but I should confirm it. A test should inflate the welfare tips layout, bind it, and check that all four views resolve without the missing-view exception. Any remaining `R.ViewIds` references elsewhere also need a search.